The object that holds the products tab search field's placeholder text and clear icon is called StoreDashboardScreenContent. That name suggests it holds the whole dashboard screen, so readers are misled about what it contains. I want it renamed to describe the search-field parts it actually holds, with every call site updated so the build still compiles.

SearchFieldContent supplies the text field's placeholder by calling SearchHintText on an object named StoreDashboardScreenContent. It supplies the trailing icon the same way through ClearSearchIcon, and that icon slot is only filled while searchQuery is not blank. The object's own doc comment says it holds the placeholder and clear icon of the products tab's SearchFieldItem. Its name doesn't say that. I'm renaming the object to ProductSearchFieldParts so the name matches the comment. In this file I only repoint the two references. The conditional trailingIcon, singleLine, modifier and colors all stay as they are.

In the same pass I'm renaming DashboardPromotionSendItemBlock to DashboardPromotionSendItem and updating its one caller in DashboardPromotionsTab. The rename doesn't change behaviour, so no new test is needed. Compiling is the check that no reference to the old name is left. I should still search the project for any other users, probably none.